In the script classes, the script body and event-handler methods each declare a local `result` set to `Undefined.instance`. Nothing ever reads these locals. The same leftover shows up across several of the tab script classes, along with some unused fields. The compiler and IDE flag them as unused. They clutter methods that are already long and hard to read. I want these dead declarations gone so the classes compile without unused-variable warnings. Runtime behaviour must not change at all.

In this class, `scriptBody` first calls `ScriptRuntime.initScript`. It then declares `Object result = Undefined.instance` and goes on to bind `win`, `android`, `iPHONE` and the rest through `ScriptRuntime.setName`. The click handler lower down does something similar. It pads `args` to get `event`, declares the same `result` local, and then logs through `Ti.API.info` and branches on `event.rowData.test`. In the part of each method I can see, nothing reads or assigns `result` after it is declared. I still need to check the rest of both methods to be sure it is never returned or used in a `return` expression.

If it is never read, I can simply delete the declaration. One option is to keep it and wire it into the return value. That would change what the method returns, so it is not cleanup. Another option is to suppress the warning, but that would leave the noise in place. Deleting the declaration has no side effects, because `Undefined.instance` is a static singleton and reading it only loads a field.

The same pattern appears in the sibling script classes, so I'll clean them together. Those classes have their own unused `Undefined.instance` locals, and some have unused `Object[]` fields such as `rest`, `retainedArgs` and `retained`. Before removing any field, I'll grep for it to confirm nothing assigns or reads it. No new test is needed. The checks are that the project compiles with no unused-variable warnings, and that running the tab's script still sets the same globals and the click handler still logs and branches as before.